The tab strip that follows a ViewPager is written against support-library names that are unclear: a pager adapter type called `o`, a listener type `ViewPager.f`, and methods `a` and `b`. These do not read as the public `ViewPager` API, and any screen that passes a listener has to implement those same odd names. The tab layout should use the standard adapter and page-change listener types and callback names. It should keep building one tab per page, keep moving the indicator, and keep forwarding every pager event to the caller's listener exactly as it does now.

Today the layout keeps a `ViewPager.f` as `pageChangeListener` and registers an inner `PageChangeForwarder` on the pager. The forwarder implements `ViewPager.f` through two overloads of `a`, one taking a scroll state and one taking position, offset and pixel offset, plus `b(position)`. When tabs are set up, the layout reads the adapter as type `o` and loops `adapter.b()` times, creating one tab child per page. Neither the overloads nor the types say which pager callback or adapter method they mean. That hurts reading, and it probably breaks the build against the real support library, where those names are not part of the public API.

The fix is to spell everything with the real names. The adapter becomes `PagerAdapter` and the loop bound becomes `getCount()`. The listener field, the `setPageChangeListener` parameter and the forwarder all use `ViewPager.OnPageChangeListener`. The int-only `a` maps to `onPageScrollStateChanged`, the three-argument `a` maps to `onPageScrolled`, and `b` maps to `onPageSelected`. Each forwarded call has to be renamed to match. The risky part is keeping the two `a` overloads straight, because their names are identical. I will map them by argument list, not by order in the file. I'm not adding a wrapper or alias type: that would keep the unclear names alive for callers. I'm also keeping `setOnPageChangeListener` as it is, so the layout still replaces any existing listener on the pager, as its comment says.

Behaviour has to stay the same. `onPageScrolled` still calls `updateIndicator` first. It still commits the selection through `selectTab` when, per the comment, the pixel offset shows the page has settled. Only after that does it forward the event. The other two callbacks only forward, and only when a listener is set. Child index still equals page index, because tabs are rebuilt from scratch. Callers that pass a listener through `setPageChangeListener` probably implement the old interface. Each of those needs a look and should move to `OnPageChangeListener` with the standard method names. Other code that uses `o` or `ViewPager.f` directly needs the same treatment. The presenters around this are being renamed in the same spirit, such as `helper`, `view` and `unbind`, but this file does not touch them.

A test should build a pager whose adapter reports a known count and check that the layout creates exactly that many tab children. It should drive each of the three callbacks and check that a registered listener receives the same arguments, and that nothing fails when no listener is set. It should also check that a settled scroll selects the matching tab.